Several popup fragments name local variables and parameters after what produced them rather than what they hold. In MessageListPopup, the inflated root view is called "inflate", which reads like a verb and is easy to misread. I want readable, descriptive names so the view-building code is easier to follow and maintain, with no change in behavior.

Right now MessageListPopup.onCreateView inflates fragment_popup_message_list into a local named inflate. It then looks up the list, which it stores in listView. It also looks up the bottom view and attaches a MessageListBottomListener to it. Finally it sets a MessageListAdapter built from MessageStore's current messages and returns that same local. The name inflate describes an action, not a thing, so every findViewById call reads awkwardly. I'm renaming it to view, the ordinary name for an inflated root, and using it everywhere the old name appears.

This is purely a rename inside one method. The layout, view ids, listener wiring and adapter construction stay exactly as they are, and so does the returned object. The sibling popups and MessageListAdapter get the same kind of cleanup, which keeps naming consistent across these classes. I'm choosing a plain rename over restructuring onCreateView because the goal is readability, not new behavior. No new test is needed, but existing behavior should still compile and run identically.